The form screen binding, along with the list, detail and toolbar-content bindings, finds its views by raw integer ids such as 2131296342. These numbers only match the current build's resource table. When a resource is added or renamed, the ids can shift. Binding then fails with a "missing view" error, or it quietly finds the wrong view. Nobody reading the code can tell which view a number means. Each lookup should refer to its layout view by its resource name, so that bindings stay correct across resource changes and readers can see what each lookup expects.

Right now `bind` in FormScreenBinding walks a labelled `missingId` block. For each view it sets `id` to an integer literal, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out on null, so `id` still holds the failed lookup. The block covers nine TextInputEditText/TextInputLayout pairs, the app bar, a header text, two icons, two cards, two buttons, three included rows handed to `ItemRowBinding.bind`, and the toolbar. Every one of those ids is a bare number like 2131296358 or 2131297126.

The numbers are the problem. Resource ids are assigned when the app is built. They are probably stable only as long as the set of resources does not change. Once an id is added before these in sort order, the literals point at other views or at nothing. The failure is nasty either way. A missing view gives a confusing "missing required view" error for a view that is really there. A view of a different type gives a ClassCastException, which, as the comments note, is not turned into the missing-view message. The literals also hide intent: 2131296523 says nothing about which card it means.

The fix is to refer to `R.id` constants from `ch.caldevik.echo112.R`, one per lookup, and to import that class. I am keeping everything else the same: the order of lookups, the null checks, the casts, and the nested `ItemRowBinding.bind` calls on the plain `View` for each included row. The comments say that order decides which id gets reported when several views are absent, so reordering would change behaviour. I am also not switching to a different lookup style, such as `findViewById` on each child or a table of ids, even though the repeated block seems to invite one. The labelled-break pattern is what the other bindings use, and changing just the id source is the smallest change that fixes the fault.

The hard part is getting each name right. Each literal has to be traced back to the layout view it was meant to bind, and I must not guess from the field name. Some local names, like `headerText`, `headerIcon`, `footerCard` and `primaryButton`, are generic and do not match their resource names in an obvious way. So I need to check every name against the layout XML and the current generated R values. That includes the three `emergency_contact_*` includes and the shared `app_bar` and `toolbar` ids, which the comments say match the lookups in the other bindings.

The same change has to go into the sibling bindings: ListScreenBinding, DetailScreenBinding, ToolbarContentBinding and probably others that I still need to check. Each one needs the `R` import and symbolic ids in the same positions, so `app_bar` and `toolbar` resolve the same way everywhere. If any of these ids lived in a library module, the `R.id` fields would not be compile-time constants. That is fine here, because they are only assigned to `id`, not used as `case` labels.

A test should inflate the real form layout and check that `bind` succeeds and that every field is non-null and of the expected type. A second test should remove one view, for example the toolbar or one of the contact includes. It should then assert that the thrown message names that resource, which probably comes from looking up the resource name of `id`. It is also worth checking that when two views are missing, the first one in lookup order is the one reported.